The reward screens (get-free, daily check-in, spin and guide list) call into a shared helper class whose name and methods are single letters: a.e, a.d, a.F, a.L, a.A and a.v0. Reading any of these screens means guessing whether a call shows an ad, reads a coin balance or saves a flag. Several view fields have vague names as well, such as listLayout, lv1Layout and mAdView. Please give these helper calls and fields descriptive names so the screens can be read and maintained. Each screen must behave exactly as it does now.

In this activity the helper a.e fills the native frame (Admob_Native_Frame) and a.d fills the banner container, both with "native". a.F("MAIN_COINS") supplies the coin balance text, once in onCreate and again in the later refresh. From the other screens I can see what the rest do: a.L reads the stored date string, a.A reads day flags, and a.v0 writes today_checked_in. I read these as a preferences-plus-ad-routing helper. The trouble is only the names. Nothing is broken, but every caller is opaque.

I am renaming the class and its methods rather than putting wrappers in front of the old ones. Wrappers would leave two names for the same thing, and old callers would keep the cryptic spelling. The class becomes AppPrefs. e becomes showSecondNativeOrBanner, d becomes showFullNativeOrBanner, F becomes getInt, L becomes getString, A becomes getBoolean and v0 becomes putBoolean. I base the ad names on what the calls appear to do, and I still need to check them against the helper body. The field behind R.id.lv1 gets one name, overlayLayout, on every screen, matching SpinActivity. Here mAdView becomes bannerContainer. Argument order and the "native" key stay as they are, so routing does not change.

Every caller has to move over in the same change: DailyCheckActivity, SpinActivity, GuideListActivity and any others that import f.x.a or call it by its full name. Any other class that refers to a renamed public field, such as overlayLayout or balanceText, probably needs a look too, since these fields are public. A test should check that the screens still show the stored MAIN_COINS value after onCreate and after the refresh. It should also check that each ad container gets the same call as before, and that the daily-check flag logic reads and writes the same keys.